When a picked image's content URI returns a cursor with no rows, the profile screen's path lookup reads from an empty cursor instead of reporting that no path exists. It should yield no path for an empty result, as it already does for a null cursor, and still close the cursor.

In ProfileFragment, getFilePathFromContentUri queries the content resolver for the MediaStore DATA column and returns null only when the cursor itself is null. It then calls moveToFirst without checking the result and goes on to getColumnIndex and getString. If the provider returns a cursor with zero rows, moveToFirst returns false and the cursor stays before the first row. Reading a string from that position is not valid, and probably throws. I want an empty cursor treated like a missing one, so the function returns null. I also need to close the cursor on that path, because the caller never sees it. An early return that closes the cursor first is the smallest fix and keeps the existing flow. Wrapping the whole thing in use would be tidier, but it changes more than the bug needs.

A test should pin down two things. An empty cursor result gives null without an exception, and the cursor is closed. The normal pick-and-upload path should still return the stored path. Callers of this function probably already handle null, since the null-cursor case returns it too, but that is worth a look. The profile job test now grants POST_NOTIFICATIONS up front so the flow runs without a permission prompt.